Double-tapping the palette in the Jianbi screen opens two colour picker dialogs stacked on top of each other, when only one should ever appear. Users have to dismiss a duplicate, and the extra picker can keep listening to the palette. A fast double tap should open exactly one picker.

In ColorPickerDialogFragment.show, the guard checks isAdded() and findFragmentByTag(tag) first, and only then calls executePendingTransactions before super.show. When both taps are queued before the looper runs, the first show has committed a transaction that has not executed yet. So on the second tap the fragment is probably not yet added and the tag is not yet findable, and the guard passes a second time. The fix is to flush pending transactions before the check, so a show that is still pending counts as added. I prefer this to tracking a "showing" flag by hand, because the fragment manager's own state then stays the single source of truth.

The test needs to put both clicks into the queue before anything runs. It dispatches DOWN/UP/DOWN/UP at the palette's centre through the decor view, runs the dialog, and checks that the fragment manager holds exactly one ColorPickerDialogFragment. It then confirms with textViewConfirm and runs the dialog again, so the picker is closed and stops listening to its palette.